The Bluetooth sending test for the QR sender only ever has one phone nearby, so nothing checks what happens when several phones advertise the ticket service at once. I want the test to place two phones in range, Marco's (busy with another transfer) and Lucia's (free), and confirm that the sender lists both as separate recipients by name. Then the existing story should continue against Marco specifically: tapping him while busy shows the warning, and once his phone is free the ticket goes to him. This protects against devices being merged, dropped or confused with each other.

Right now ticketIsSentOverBluetoothOnceTheNearbyPhoneIsFree builds everything inline for a single device at 00:11:22:33:44:55. It feeds the scanner one advertisement for SERVICE and builds a GATT service with an info characteristic ("…67e"), a state characteristic ("…67d") and a command characteristic ("…67a"). It then takes the first BluetoothGatt the sender opened, adds the service and reports the connection. After that it taps "Marco Ferri", expects the "già un altro trasferimento in corso" dialog, flips the state to "NONE", taps again, and checks that "FINITO" is the last thing written. With only one phone, a sender that handled only the first scan result, or overwrote one connection with the next, would still pass.

To add a second phone without copying about fifteen lines, I'll pull the setup into two static helpers. One registers the scan result for a device and returns a service whose info and state values come from parameters. The other grabs the device's first gatt, adds the service and notifies the connection. Marco gets "Marco Ferri|marco@valbrina.example" with state "INIZIATO". Lucia, at 00:11:22:33:44:77, gets "Lucia Neri|lucia@valbrina.example" with "NONE". Both use the same SERVICE uuid and the same characteristic layout, so the only differences are address and contents. Giving Lucia a free state also makes sure a free phone sitting next to Marco doesn't take over his busy result.

Once both connections are up and the app settles, I want to check that there are exactly two recipients and that they are the right two. I'll walk sender.activity.bleTicketSender.chunks, which is a list of DeviceConnection, and collect each one's lastCommand into a set. That field appears to hold the display name read from the info characteristic. Both names are unclear for what they hold, so I'm relying on how the sender fills them today. Comparing against Set.of("Marco Ferri", "Lucia Neri") ignores order, since the order the two connections finish in shouldn't matter to the test.

The order does matter for the UI, though. With two rows in recyclerViewBleRecipients, Marco's row may not be laid out where the tap helper can find it. So I scroll to position 0 if the first entry's device is Marco's phone, and to 1 otherwise. That assumes the adapter rows follow the order of chunks, which probably holds but is worth checking in the adapter. I compare devices by reference, so I should make sure adapter.getRemoteDevice hands back the same instance the sender stored; otherwise the check should compare addresses.

The old local `state` variable goes away because it now lives inside the helper. To make Marco's phone free again, I'll look up the "…67d" characteristic on Marco's service and set it to "NONE". The final assertion still reads getLatestWrittenBytes from Marco's gatt, which I keep from the connected helper. That pins the "FINITO" write to Marco's connection, not Lucia's. The new imports are HashSet, Set and app.ble.DeviceConnection.

In the end the test should show three things. Each advertising phone becomes its own recipient, named from its own info characteristic. The busy dialog depends on the tapped phone's state, not on any phone's state. And the finishing command is written to the chosen device's gatt. Nothing in production code changes, so if the two-device case fails, that's a real bug in the sender to look into separately.